The onboarding pager binding still selects its tab through an older, separate view helper, while other screens handle tab setup through the shared view utilities. I want its tab selection to use the same shared behaviour, so tab handling behaves the same everywhere and lives in one place.

Today, when pageIndex, the view model or a full rebind is dirty (the 0x31 mask), this binding calls ViewExtensions.selectTab on tabLayout with a fixed count of 4 and pageIndex. In the same block it animates the back button's background tint and mboundView6's image tint. Other bindings are moving their tab and visibility calls off CoroutineLauncher and ViewStateAdapters and onto ViewUtilsKt. This file is probably the last caller of the extensions.ViewExtensions helper. I will route the call to ViewUtilsKt.setupTabs with the same arguments and leave both tint animations and the dirty mask as they are.

ViewUtilsKt is already imported. Replacing the ViewExtensions import with a second copy of it compiles, because the duplicate is ignored, but it is cleaner to just drop the line. I still need to check that setupTabs creates or selects tabs the same way selectTab did, especially for an out-of-range or initial pageIndex. A test should bind a pageIndex, confirm that tabLayout shows four tabs with that index selected, and check that changing pageIndex moves the selection while the tints still update.